Two methods in the idiom-guessing list adapter wrap simple results in throwaway local variables: the view-type lookup and the view-holder factory. The extra locals add noise without meaning. They should return their values directly, and the adapter's behaviour should stay exactly the same.

Right now getItemViewType copies items.size() into count, then into ret, and returns ret. onCreateViewHolder inflates item_guess_idom_layout, stores a new IdiomViewHolder in holder, and returns it. Neither local is read anywhere else or changes the value, so each method can return its expression directly. Using the size of the list as the view type looks questionable next to the comment about one layout serving all rows. Changing what it returns would change behaviour, though, so that is left for a separate look.

Nothing outside these two bodies needs to change, since the signatures and return values stay the same. The inflation call keeps its parent and false arguments. A test only needs to confirm that getItemViewType still equals the list size and that onCreateViewHolder still returns an IdiomViewHolder built from the inflated row.